The grouped income screen still calls an unclear helper, com.c.e.a, for its request, so it is hard to read and maintain. It also looks up a list view id that no longer matches the screen's layout. The query screens should share the app's readable HTTP helper and bind to the layout's current list id, so that history income loads again.

Right now GroupedIncomeActivity finds its PullToRefreshExpandableListView by R.id.history_income_list. It fetches the dividend-history JSON through com.c.e.a(this, url, "post"), and what that call does is unclear from its name. The layout id this screen should bind to is elv_query_income, and BonusListActivity is moving to the same id. If the id stays as it is, findViewById probably returns null and setOnRefreshListener fails at once. The project now has com.common.HttpUtil.request(context, url, method). It opens an HttpURLConnection to NetUtil.toServer(url) with 5000 ms connect and read timeouts, sends the session cookie when there is one, and throws when the connection fails. That matches how the other query screens are being switched over.

The call site keeps its signature and the "post" method, and the surrounding try/catch stays, so any exception is still reported as a timeout. A test should confirm that the list view inflates and the refresh listener attaches, and that a thrown request error goes down the timeout path instead of crashing. I still need to check that the layout really declares elv_query_income.